The base module's networking types now live in one package, and the failure hook on ResultCallback has been renamed. The callbacks in the park app still import from the old locations and override the old hook name, so they no longer compile. They need to follow the base module again, with no change to how they behave.

Right now AdvertisementCallback imports DataResponse and ResultCallback from com.calnovan.park.base.net, and it overrides onError(code, message). On a 401 it opens login through ParkRouter using BaseDataInit.getContext(); for any other code it takes the else path. Other callbacks in the app import ResultCallback from either base.net or base.callback. SearchResultCallback also imports CommunityInfo from base.bean. The base module now keeps these types under base.network (and CommunityInfo under base.model), and its failure method is called onFailure. An override of onError would no longer match anything in the base class.

The fix is mechanical. I point the imports at base.network, rename onError to onFailure, and keep each signature and body as it is, so the 401 login redirect stays exactly the same. I won't add an alias or keep onError as a shim. The base module has moved and every caller should match it. The same edit goes into every callback and observer subclass, including the download observers. Whatever else still references the old packages probably needs checking too. A test should confirm that a 401 still goes to login and that any other code still takes the else path.